When the background service is restarted, the next message notification it posts should add to the existing ones, not replace the first message's notification. It should also never take notification id 1, which the OA download notification uses. Otherwise restarts silently overwrite notifications on screen.

After a restart, BackgroundService probably numbers message notifications from a counter that starts fresh on each create. So the first push after a restart probably reuses the id of a notification that is still showing and replaces it. It may also reach id 1, which the OA download notification uses, so a message could replace the download progress. The fix is to keep the numbering going across service lifetimes, probably by persisting the last id used or by deriving it from what the NotificationManager already holds, and to make sure the range skips 1. A static field would not survive a process restart, so I avoid relying on one.

In the existing SetupJobsTest case, after the first notification from 李四, I destroy the service, push a second message ("会议改期"), and build and start a fresh service. The test then waits until two notifications exist, so the first one is not replaced. It also asserts that no notification is posted under id 1.